The connection class keeps lists of every result set, statement and prepared statement it opens, so it can close them later. Closing the cursors or the whole connection closes each object but leaves it in the list. The lists keep growing across cycles, and every later cleanup tries to close the same dead objects again. Also, when a query fails after its statement is created but before it runs, that statement is never tracked and never closed. After cleanup the tracked lists should be empty, and every statement created should be released even when execution fails.

The class has two cleanup methods that I care about: one closes the connection and one, `cerrarCursores`, closes the cursors. Each one walks `rs`, `stm` and `pStm`, calls close on every element, and quietly swallows any exceptions. Neither method empties the lists afterwards. A long-lived object that is used through many query-and-cleanup rounds therefore keeps growing those lists. It also holds references to closed JDBC objects and closes them again every time. The fix is to clear each list once its loop ends, inside the existing null checks, in both methods. I prefer clearing over setting the fields to null because the query methods add to these lists directly. Nulling them would probably break the next query.

There is a second leak. In `executeQuery`, the parameterised query method, and the method that prepares with `listadoColumnas` for generated keys, the statement only goes into its list after execution succeeds. If `executeQuery`, `executeUpdate` or `asignarValoresParametros` throws, the statement is already open but nobody tracks it, so cleanup can never reach it. I'll register the statement right after creating or preparing it, before assigning parameters or executing. The result set is still added after execution, because it doesn't exist until then. Any other method that builds statements the same way probably needs the same reordering, and I should check for those.

For tests, the existing cleanup tests already assert that the objects are closed. I'll add a helper that reads the three private fields by reflection and asserts that each list is empty. I'll call it after `cerrarCursores` and after `cerrarConn`. A test where execution fails, for example on a syntax error, would also be worth adding. It should check that the statement is closed by the next cleanup.